The reward screen content class no longer builds against the rest of the app. Its constructor declares types that differ from what the main screen holds and passes in: the analytics callback, the text and flag states behind the store page's callbacks, and the e-mail state. Its import of the app context points to a package that no longer provides it. Its call to the shared dismissable dialog does not match how that dialog is declared. The screen should compile again and behave as before, with the dialog still drawn over everything when requested.

RewardScreenContent is a composable lambda class that takes its dependencies as constructor properties. Today it declares trackEvent as a function of TrackEvent, and state_text, phone, email and extraField as MutableState<String>. It imports appContext from app.core. The other code has moved on. The store-page callbacks the main screen builds take MutableState<Any?> for the StateCallback kinds that store their argument as it comes. PairedStateCallback takes two MutableState<Boolean> flags. So the states this class receives are probably those same objects, and their declared types have to follow. That means Any? for state_text, phone and extraField, and Boolean for email. The analytics value the caller holds has the type md.m. The name is unclear, but it is what PagerContentLambda also takes as catalogViewModel, so I declare trackEvent with that type and drop the TrackEvent import.

I could wrap or convert the states at the call site instead. That would create parallel state objects, so writes from the callbacks would not reach this screen. Matching the declared types keeps a single source of truth.

For the dialog, DismissableDialog in app.ui.common is probably declared with an explicit composer and change-flags parameters. Other call sites in this refactor, such as GamesTabScreen and SolmeNoScreen, already pass currentComposer and 0. I do the same and keep onDismiss passed through unchanged. Rewriting the dialog itself would touch shared code, which is out of scope. The appContext import moves to app.appContext.

I still need to check every use of these properties inside Invoke. Anything that treated phone or email as a String now needs a look. A test should pin down that the dialog appears last, covering the pager, loader and bar, only while state.showDialog is true, and that onDismiss fires on dismissal.